The shared row content behind our lazy lists does not fit the Movies and Series tabs. It expects its own callback and scope types, casts the click handler to a different type than the surface rows and poster cards take, and its filter branch only understands filter options, not movie categories. So the browse grid cannot use it for its category column and poster cards, and a mismatched argument would fail at run time. Those tabs should list their categories with the chosen one marked, and show clickable poster cards with watched titles flagged.

This class is the Function4 a lazy list calls for each item. Every branch takes a scope, a boxed index, the composer and a flags int, and reads the row's item from `items` by index. Right now the scope is cast to `DualSlot` and the stored callback is typed `ActionCallback3`. The remembered click slot is cast to `Action` before it goes to `SurfaceRow.render` or `PosterCard.render`. The colour taken from `SurfaceColor.palette` sits in a local declared as `ColorPalette`. None of these match what actually flows through. The lazy list hands over a `LazyItemScope`. Callers build their handlers as plain Kotlin `Function1` lambdas, and the browse screen does this for its category handler. `PosterCard.render` takes a `Function0` onClick. `SurfaceColor.palette` is used as a shape, and the series tile also passes it as the surface's shape argument. Any of these mismatches is a cast that can fail once a real caller reaches it.

The filter branch (kind 3) has a second problem. It reads each item as a `FilterOption` and marks the one equal to `FilterState.selected`. The Movies and Series grid puts `MovieCategory` values in its left column, and its state is a `BrowseUiState` whose chosen category is `category`. So that branch has to read `MovieCategory` items and compare against `((BrowseUiState) extra).category` with `Intrinsics.areEqual`. If no category is chosen yet, nothing gets marked, which is fine. Marking depends on `MovieCategory` equality, so I should check how that type defines equals.

I could keep `ActionCallback3` and `Action` and wrap the Kotlin lambdas at each call site. But that adds an adapter per row, and it still would not match the `Function0` that `PosterCard.render` declares. It is simpler to have this class speak the standard types. That means `Function1` for the callback in both constructors and the field, `LazyItemScope` for the scope, `Function0` for the remembered slot, and `Shape` for the palette local. The remembering logic stays as it is. It still keys on `composer.changed(callback)` and `changedInstance(item)` and rebuilds only when one of those changes or the slot is empty. The sizes, the group keys and the changed/default masks passed to `render` also stay untouched.

The card branch (the default case) keeps passing the title, the seed, the artwork URL and a boolean for whether `extra`, a `Set`, contains the card's `contentKey`. Only the slot's cast changes. The header and live-TV category branches need the same scope, slot and colour retyping. Their own logic stays: the highlight only on selected rows, and selection checked against `selectedCategoryKey`.

Outside this class, every place that constructs it has to pass a `Function1`, in either argument order. `SurfaceRow.render` needs to accept a `Function0` click and a `Shape` in that slot, so I still need to look at its signature. `BrowseUiState` must expose `category`. The imports for `Function1`, `LazyItemScope` and `Shape` go in here. Any remaining use of the kind 3 branch with `FilterState` also needs a look, because after this change it would fail the cast.

A test should cover several things. Given a list of movie categories and a state whose category is one of them, the filter branch should mark exactly that row, and none when the category is null. Clicking a category row should probably call the callback with that row's item. The card branch should pass true for watched only when the set contains the card's key. Composing any branch with a real `LazyItemScope` must not throw a ClassCastException.